The participants fragment is moving from ParticipantsAdapter to UserVideoAdapter, but UserVideoAdapter is declared internal, so that code probably cannot reach it. The adapter should be public, and callers need one call that turns every tile's video on or off.

UserVideoAdapter lives in us.zoom.contactscenter.video.view and is marked internal. The participants fragment now constructs it, implements its SelectionListener and sets its userInfoProvider, so I open the class up. Internal limits it to the module, and the fragment probably sits in a different one. The adapter already has subscribeAll(view) and unsubscribeAll(view). Today a caller reacting to a video-on state has to branch between those two itself. I want one entry point that takes a Boolean and an optional RecyclerView, defaulting to null, and forwards to the matching method. That way the fragment's setVideoOn observer can probably pass the value straight through.

I keep this a thin wrapper rather than merging the two methods. Their subscription logic stays where it is, and any existing direct callers keep working. I still need to check that both methods accept a null view. I also need to check that SelectionListener and userInfoProvider really exist on the adapter with the shapes the fragment uses. A test should confirm that true subscribes every bound tile, false unsubscribes them, and a null view does not crash.